The app-wide component cannot yet hand out three things that other parts of the app now need. Screens that ask for the in-app review state or review preferences have nothing to ask for under those roles. There is no way to check whether the device supports Custom Tabs before opening links. There is no client for the channel status API on the founder API. Each of these should come from the component as one shared instance. The review roles should share the existing review state, so that review prompts stay consistent across the app.

Today AppComponent builds a single review state holder. `streamStateHolder` is a DoubleCheck-wrapped SwitchingProvider with id 69, and it creates a `ReviewPreferences` from the shared preferences and the logger. Nothing else in the component serves review state. There is also no binding for `CustomTabsSupport` and none for `ChannelStatusApi`. The last switch case handles id 69, and any other id throws an AssertionError.

For the review roles, I want `inAppReviewManagerProvider` and `reviewPreferencesProvider` to point at `streamStateHolder` itself rather than wrap new SwitchingProviders. A second `ReviewPreferences` would have its own state over the same preferences, and the two could drift apart. Sharing the existing provider makes the two roles aliases of one instance. For the same reason, `channelStatusApiProvider` reuses `channelStatusApi` instead of creating a second Retrofit client. The genuinely new objects get the next free ids, 70 and 71, and both go through DoubleCheck, so each is built once and lazily. Id 70 creates a `CustomTabsSupportChecker` with the context and the logger. Id 71 takes the builder from `networkModule.provideRetrofitBuilder` with the shared OkHttp client and Moshi, sets the base URL to `AppConfig.INSTANCE.getFounderApiBaseUrl()`, and creates `ChannelStatusApi`.

There are a few things to watch. Assignment order in the constructor matters. The aliases have to be set after `streamStateHolder` and `channelStatusApi` are assigned, or the constructor will not compile, so they belong at the end of the constructor. Also, `AppConfig` needs to be importable in this file, and I still need to check that. The Retrofit builder used for id 71 probably has a default base URL for the main API, and the per-call `baseUrl` override is what sends this client to the founder API.

A test should check that both review providers and `streamStateHolder` return the same instance. It should also check that `channelStatusApi` and `channelStatusApiProvider` return one identical object across repeated calls. It should confirm that the Custom Tabs checker is built once. Finally, it should check that the channel status client points at the founder base URL and not at the default API host.